The download helper crashes with a NullPointerException when a queued download is cancelled or removed, or when a user taps to resume, after the download service has been unbound or was never connected. Reconnecting to the service can also restart downloads that have already finished. Cancelling, deleting and resuming should work whether or not the service is currently bound. Completed items should stay completed when the binding comes back.

Right now `service` is set in `onServiceConnected` and used unguarded everywhere. One place is the broadcast-driven cancel path that calls `cancelTask` and `deleteFile`. Another is the removal branch further down that does the same. The third is the item's click handling, which calls `service.startDownload` when the state isn't `DOWNING`. The unbind path catches exceptions but leaves the stale `service` reference in place. So after unbinding, the code either talks to a dead service or, if binding never finished, dereferences null.

I'll clear `service` to null at the end of the unbind block, so null reliably means "not bound". The cancel and removal paths then skip the service calls when it is null. Item bookkeeping such as removing the item from `tasks` and cancelling its notification still happens, because it doesn't need the service. For resuming, I won't silently drop the request when the service is null. I'll call `bindService()` instead. `onServiceConnected` already starts every queued item, so the resume happens once the connection is up. That creates the second problem: finished items are still in `tasks`, so rebinding would restart them. The loop in `onServiceConnected` must skip items whose state is `DownloadItem.COMPLETED`.

The `DOWNING` branch still calls `service.cancelTask` unguarded. I'm assuming a downloading item implies a live service. I should check whether state can remain `DOWNING` after an unbind. Tests should cover cancel and remove while unbound without a crash, resume while unbound triggering a bind and then a start, and rebinding not restarting completed items.